Several view model classes carry names that say nothing about what they do. VelriVelViewModel2 drives the plan renewal screen. BaseViewModel2 is the base class that exposes a UiState of success and error states through mutableState. Elsewhere, LoyaltyViewModel2 and Address2 have the same problem. Callback dispatchers across the app cast to these classes and build their nested events and states, so anyone reading them has to look up what each one is. I want these classes to have descriptive names that match their purpose. Behaviour must not change in any dispatcher or screen.

This file is a switch-based consumer. It casts `this.target` according to the case index. Case 7 casts the target to `VelriVelViewModel2`. It reads the action from the `SubscriptionResponse` result, which throws if `getResult()` returns null. It then posts a `NavigateEvent` with an empty `Bundle` to `getEvents()`. Cases 10 and 14 hold `QuiltPlanUpgradeViewModel` and `LoginViewModel` through a `BaseViewModel2` reference and set `BaseViewModel2.UiState.SuccessState` or `ErrorState` on `mutableState`. None of this logic is wrong. The trouble is the names. "VelriVel…2" and "BaseViewModel2" give a reader no hint that one is the plan renewal screen model and the other is the UiState-holding base.

I am treating this as a pure rename, carried through every reference: `VelriVelViewModel2` becomes `PlanRenewalViewModel`, and `BaseViewModel2` becomes `UiStateViewModel`. I considered adding typealiases or deprecated subclasses under the old names so the change could land gradually. For Java callers that would add an extra class layer. Nested types such as `ViewEvent.NavigateEvent` and `UiState.ErrorState` would still be reached through the old outer name. A single atomic rename is cleaner, and the compiler will catch any compiled reference I miss.

In this file the work is the two imports, the case 7 casts and generic type, and the `BaseViewModel2`-typed locals and `UiState` constructions in cases 10 and 14. The same edits apply in the other dispatchers. One of them holds `LoginViewModel` and `RoamingDashboardViewModel` through the base type. `ViewModelResultDispatcher` also uses `Address2`, which becomes `PostalAddress`. The Kotlin `ResultConsumer` uses `LoyaltyViewModel2`, which becomes `RouletteViewModel`. The class declarations themselves, and every subclass extending the renamed base, need updating too. The subclasses probably include `PriveRiaViewModel` and the login and upgrade models. I still need to check layout XML data-binding variables, ProGuard keep rules and any reflection by class name, because those are not checked at compile time.

For edge cases, I need to keep each field the same. `mutableState` must stay visible from these consumers under the renamed base. I also have to make sure the rename does not reach the separate `BaseViewModel` that `ViewModelResultDispatcher` case 4 still uses for `errorSubject`. That class is distinct and its name stays. The null-throwing behaviour in case 7 and the empty bundle are kept on purpose, because this change is about behaviour parity.

For tests, the existing dispatcher tests should pass unchanged once their references are updated. A useful check drives case 7 with a `SubscriptionResponse` and asserts that a `PlanRenewalViewModel.ViewEvent.NavigateEvent` carrying the response's action and an empty bundle appears on `getEvents()`. Other checks should confirm that cases 10 and 14 leave a `UiStateViewModel.UiState.ErrorState` wrapping the expected throwable on `mutableState`. For case 10, the throwable message is the non-Success result's `toString()`.